Several business-logic and data-access singletons (SaleBL, SAInvoiceDao, SAInvoiceBL, BranchDL, AutoIDBL) are moving to an accessor method for their shared object instead of an `instance` property. Call sites that still read `instance` will stop compiling. The sale order detail presenter and other callers need to follow, so the build works and behaviour stays the same.

SaleOrderDetailPresenter reaches these singletons in three places. It loads a combo's inventory items via SaleBL inside withContext(Dispatchers.IO). It fetches print info via SAInvoiceDao on the calling thread, and only when the item id is non-null. It splits item maps via SaleBL in sendComboDataToView. All three read the `instance` property. Those classes are probably switching to a getInstance() method, maybe for lazy creation or Java-style access. So every call site for them has to switch to getInstance(), and only the way the object is reached changes. The arguments, the threading and the try/catch around each call stay as they are.

The classes themselves could keep an `instance` alias instead, but then there would be two ways to reach the same object. Updating callers keeps one entry point. The same edit is needed in ExchangeInvoiceRepository and both ReturnInvoicePresenter files, plus other callers I still need to find. DeliveryBL is not part of this move, so its `.instance` calls stay as they are. No new tests are needed beyond a clean build. Existing presenter tests should still pass, showing the combo loading and print-info fields behave as before.